In BoostTest's device test, the system app "com.android.phone" is set up by building a bare PackageInfo by hand and handing it to the shadow package manager. It does not go through the shared test driver as the other installed apps do. Tests should install every package the same way, so fixtures stay consistent and setup is not copied in every test file.

Right now the device test installs "com.big.game", "com.small.chat" and "com.kept.music" through AppDriver.installApp in a loop. For "com.android.phone" it builds a PackageInfo and an ApplicationInfo itself, sets packageName and FLAG_SYSTEM, and calls shadowOf(...).installPackage directly. So the phone package misses whatever installApp normally fills in, and the test carries its own copy of fixture code that other tests (NetWorkCheckTest, AppManagerTest) also write by hand. GameBoostTest and AppLockTest reach into getInternalMutablePackageInfo to adjust flags or labels after installing. I'll give AppDriver one small accessor for the package manager's mutable record, `installed(pkg)`, and have all these tests use it.

Here I add "com.android.phone" to the installApp loop. Then I set its applicationInfo.flags to FLAG_SYSTEM through that accessor, which lets me drop the PackageInfo import. Assigning the flag outright, rather than OR-ing it in, matches what the old code produced: only FLAG_SYSTEM is set. Whether the boost logic still treats the phone process as system and spares it is what the test's existing assertions should keep pinning down.